The game manager's field names mislead anyone reading the code or writing phone-level tests against it. The menu controller is called `gameState`. The state that runs a match is `optionsStateId`, the menu state is `gameStateId`, and the text renderer is `world`. Flags are named after things they no longer mean, such as `skipIntro`, `difficulty` and `saveMissing`. Tests that wait for "a match" currently compare against an options state, which reads like a bug. The manager's members should be named for what they actually hold, and the jobs tests should keep passing unchanged in behaviour.

Today the tests in this class reach into the manager directly. They read `gm().gameState.slots[i].label` to check menu rows. They wait on `gm().stateMachine.currentIndex == gm().gameStateId` to know the menu is showing. When the test author means "the match is running again", they wait on `gm().optionsStateId`. The accent-width check calls `gm().world.textWidth`. Every one of these names describes something other than what it is. `gameState` is the `Init` object that owns the menu slots and settings. The state whose screen is `GameScreen2` handles menu input, so it is really the menu state. The state entered after `matchType = 0` and level configuration is where a match plays. So the tests read as if they were asserting the wrong thing, even where they are correct.

The cause is only naming. No logic is wrong, which is why I am renaming rather than restructuring anything. I will rename in the manager: `gameState` to `menu`, `gameStateId` to `menuStateId`, `optionsStateId` to `matchStateId`, `helpStateId` to `loadingStateId`, and `world` to `fonts`. The screens get the same treatment, `gameScreen` to `menuScreen` and `optionsScreen` to `matchScreen`. The flags move too. `difficulty` becomes `matchType`, `skipIntro` becomes `resumeMatch`, `saveMissing` becomes `firstRun`, and `stateChanged` and `quitRequested` become `paused` and `resumed`. I could add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the tests would keep using the bad one. A straight rename of public fields is cheaper and leaves nothing ambiguous.

The test file itself is mechanical once the manager changes. Every `gameState.slots` becomes `menu.slots`. Waits for the menu after `finish(...)` move to `menuStateId`. The two awaits after choosing row 55 ("the same match again" and "the match again") move to `matchStateId`. The font check uses `fonts`. I need to be careful that each old id maps to the new one by meaning. `optionsStateId` maps to `matchStateId`, not to anything named options. A blind textual swap that paired "gameState" with "game" could easily invert these. For the awaits on row 55, `assertSame(g, gm().match)` already confirms the match object survived, so waiting on the match state is the right pairing.

Other places must follow. The shared `Phone` base drives `page`, `choose`, `match` and the play loop through these same names. Its `page` helper also does a reflective `get(gm().menu, "page")`, so only the holder expression changes and the quoted field name `"page"` stays as it is. `GameScreen2` references `gameState`, the state ids, `skipIntro`, `difficulty`, `checkSavedGame` and `clearSavedGame`. The last two are better named as resuming and stopping menu music, since that is what they appear to do there. Other screens and any code reading `world` or the flags probably need the same sweep. I will let the compiler find them rather than trust a search.

Edge cases are mostly about reflection and strings. Anything looked up by field name at runtime would compile fine and fail later, so I should grep for quoted field names, not just identifiers. The `"opponentAi"` lookup on the match is unaffected, because it reads a field on the match object and not on the manager.

For tests, the existing suite is the pin. The first-run tutorial prompt must still show text 63 and then text 255 in slot 0. A quick match must still return to the menu state after `finish`. Resuming via row 55 must land in the match state with the same `GameScreen3`. Option labels must round-trip across a reload. If all of these pass with the new names, the rename preserved behaviour.